The profile screen still builds its form from the old component set: TextField, PhoneNumberField, showAvatar, ModalBottomSheet and PagingContent. Those are being replaced across the app by the newer shared form, picker, sheet and state components, and this screen is one of the last holdouts. Please move the profile edit form, its country/city sheet, and the ProfileScreen and SyncProfile wrappers onto the current components. The form should behave exactly as it does now: the same fields, icons and keyboards, the delayed change-phone action, save, retry, and no loading indicator on ProfileScreen.

Today `Component` draws the avatar with `showAvatar`, which stores the picked Uri in `imageUri`. Below it come a name `TextField` and a `PhoneNumberField`, whose country tap opens the sheet in country mode. Then a clickable `SmallLabelText` that, 300 ms after a tap, sends `ProfileAction.VerifyOldPhone(false)`. Then an email `TextField` with `KeyboardType.Email`, and a city `DropdownField` that opens the sheet in city mode. A `Card` holds the save `TextButton`. One `ModalBottomSheet` shows either `CountryPickerScreen` or `CitiesComponent`, depending on `oldPhoneVerified`. `ProfileScreen` and `SyncProfile` both render state through `PagingContent`. The first passes `showLoading = false`; the second passes `onRetry` and a `ui` lambda.

The replacement components have a different calling shape. They take positional arguments, lambdas wrapped through the `asJava`, `asJava1` or `asJavaContent` helpers, and then the current composer, a changed mask and a defaults mask. That means every call site gets rewritten rather than just renamed. I could put a local adapter around each one to keep named arguments. But that would add a second, screen-private API layer that drifts from the shared one, so I call the new components directly. I will comment the bitmask calls so the intent stays readable.

The defaults mask is where this goes wrong if I am careless. For the name field, 0x7d1 leaves modifier, keyboard type, shape, icon tint, required, enabled and click at their defaults, and the new text field is single-line on its own. The email field passes a keyboard type, so its mask has to drop that bit, which gives 0x7c1. If the masks were swapped, email would quietly lose its email keyboard. The phone input has no error flag. Its country tap becomes the field's click action, and two boolean positional arguments stand in for the old `enabled = true, isError = false`. I need to check the new signature to confirm which position is which. `SmallLabelText` and `DropdownField` also move to positional order, with the text passed last in the label's case. The 300 ms delayed event inside the label's `clickable` stays exactly as it is.

The sheet becomes `AppBottomSheet`. Its content lambda takes two extra parameters, which I ignore, and dismissal still sets `showSheet` to false. `CountryPickerScreen` and `CitiesComponent.CitiesComponent` take explicit composer and mask arguments, and their select callbacks keep closing the sheet and sending `SelectCountry` or `SelectCity`. For state rendering, `BaseStateContent` has no `showLoading` switch. To keep `ProfileScreen` free of a loader, I pass an empty `loadingContent`. In `SyncProfile`, `ui` becomes `dataContent`, whose lambda takes two more ignored parameters, and `onRetry` carries over unchanged.

Both screen functions also have to fit the same explicit-composer shape. They gain `composer`, `changed` and `defaults` parameters, all defaulted. The model becomes nullable with a null default and is resolved inside with `viewModel<ProfileViewModel>()`, so existing callers that pass nothing still get the scoped ViewModel. One side effect is that the `LaunchedEffect` keyed on the model now sees the resolved instance. That instance should be stable across recompositions, but it is worth confirming that the load does not run twice.

A test should check several things. The email field shows the email keyboard and the name field does not. Tapping the phone field's country area opens the country picker, and tapping the city field opens the city list. Selecting in either sheet closes it and sends the matching action. The change-phone label still sends its event only after 300 ms. Saving without picking an avatar still sends no image. `ProfileScreen` shows no loading view while loading. `SyncProfile`'s retry still sends `ProfileDestination`.